When a page index below zero or at or beyond the page count is requested, both page-loading routines return immediately and leave their half of the shared buffer untouched, so it still holds the previous page's words. An out-of-range page should come out as an empty page, padded exactly like a short read.

Right now both loaders work out blockIndex and offset, then bail out with 0 when pageNum is outside zero to pageCount. The first loader fills buffer from 0 to tileSize. The second fills the range starting at tileSize and running up to doubleTileSize. Because the early return skips the padding loop that follows the read, whatever was in that region stays there. Scrolling past either end of the dictionary therefore probably shows stale entries instead of a blank page.

Rather than duplicating the padding inside an early-exit branch, I'll wrap only the stream opening, skip, read and close in a range check. Control then always reaches the "load < tileSize" padding. That depends on load starting at 0 before the check, which I need to confirm. The return value for out-of-range pages may change too, since the method now reaches the code after the padding loop instead of returning 0 early. I need to look at what that code returns and how callers use it.

A negative pageNum only feeds the arithmetic before the check and never reaches a resource lookup. The resource generator's TILE_SIZE is moving from 128 to 256, so GameState.tileSize probably has to agree; I still need to check that.

A test should load a valid page and then request -1 and pageCount. It should assert that the matching half of the buffer is fully padded and that the other half is unchanged. It should also check what the routine returns for those out-of-range pages.